The avatar-switching view posts, cancels and handles its switch message using the bare number 1001, and the same number is repeated in the handler, the start and stop paths, the animation callbacks and the header-list reset. Nothing says what it means, and changing or reusing it means finding every copy by hand. Missing one would leave a message that is never cancelled or never handled. I want the message id defined once, under a clear name, and used everywhere, with the animation behaving exactly as it does today.

Today the handler's handleMessage checks msg.what against 1001 and calls playSwitchAnimation. The same literal is used to remove and re-post that message with a 1000 ms delay when the loop starts, to remove it on stop, to re-post it in the switch path, to remove and re-post it in onAnimationEnd, and to remove it in setHeaderList before resetHeaders. All of these have to agree on one value. The code works, but the agreement is implicit: the number carries no meaning, and a typo in one place would quietly break cancellation or dispatch.

I plan to use a single named constant, MSG_SWITCH, declared once in this class, and to replace every 1001 in these paths with it. A private static final int fits best, because the id only matters inside this view and its handler. An enum or a wrapper around the handler would be more than the problem needs. I will keep the value at 1001 so the change is purely a rename and no behaviour shifts. The 1000L delay stays a literal for now. It is a separate concern, and it is worth a look later only if it also needs naming.

Nothing outside this class should depend on the id, but I will search the project for any other 1001 tied to this view to be sure. A test should check three things. Starting the loop posts exactly one pending switch message. onAnimationEnd leaves exactly one pending, after removing the old one. Stopping, or calling setHeaderList, leaves none pending. Checking this through the handler's hasMessages with the constant confirms that posting, cancelling and handling all still agree on the same id.